Callers such as SendChatMsgOnGetInfoCallback and ChatMsgNotifyCallback still read the current room through CRIMCtrl.getCurrentRoomId(). They should read it the idiomatic Kotlin way, as the currentRoomId property, so that room lookups are written the same way across the chat code.

Both the timeout path and onUIResponse in SendChatMsgOnGetInfoCallback read the room id through CRIMCtrl.getCurrentRoomId(). They pair it with roomStayId and a welcome source that is empty for empty content and otherwise the "m" field of the parsed content. ChatMsgNotifyCallback makes the same call twice when it compares the current room against msg.roomId before dropping a push from another room. I am moving all of these call sites to the currentRoomId property. I am not keeping a getter-style wrapper beside it, because then there would be two spellings for the same value.

The value and its type should not change, so the room comparison, the warning text and the stats built from roomId should all behave as before. I still need to check how CRIMCtrl declares currentRoomId. In particular, it should be read on each access and not stored once, since the room changes at runtime. I also need to search the project for any remaining getCurrentRoomId() callers. A test should check that a notify for a different roomId is still dropped and that the timeout and response paths report the current room id.